The report list is only fetched from the server when someone opens the report selector or the scheduler from the menu. Any other code that asks the ReportWriter for its reports gets nothing if neither menu was used first, or if an earlier fetch failed. Asking for the report list should always try to load it whenever it is not available yet.

Right now getReportList just returns the reportList field. The only places that fill it are two branches in the action handling, one for the report selector menu item and one for scheduleMenuItem. Each one repeats the same null check, calls ServerConnectionManager.getReportList(getAppTag()), and prints "Error: Can't connect to serverConnection (2)." on failure. That makes the getter depend on menu order: anything that calls it before either menu was used sees null. The scheduler probably reads the list this way too, which may be why the schedule branch preloads it. I want the lazy load inside getReportList itself, with the same null check and the same error message. Then both menu branches can lose their copies, and the selector branch passes getReportList() to setReportList.

A failed load still leaves the field null. That is intended, because the next call should retry, and a successful load is never fetched again. There is no locking, which matches the current code. A test should check three things: the getter loads once on first call, it retries after an exception, and it returns null rather than throwing when the server is unreachable.